The connection-time statistic reported by the OBD service is wrong: the duration rebuilt from the message does not match what was sent, especially for large values. Also, a stopped service stays reachable and keeps processing tasks. Both should behave correctly after this fix.

The handler for the connection-time message, case 4, rebuilds a long from msg.arg1 and msg.arg2. It shifts arg1 as an int, and Java masks an int shift count to five bits, so shifting by 32 does nothing. The result is just arg1 OR arg2 cast to long, which loses the high word. A negative arg2 also sign-extends over the high bits. I will widen arg1 to long before shifting and mask arg2 with 0xFFFFFFFFL. The sender still needs a look to confirm that it puts the high word in arg1 and the low word in arg2. A test should round-trip a duration above 2^31 and one whose low word has its top bit set.

Second, CommandTask's execute listener is static. After onDestroy it still holds this service and its processor, so tasks keep flowing into a dead instance. I will clear it in onDestroy next to the other detach steps. I should still check whether a newer service instance could register its listener before the old one is destroyed, because clearing it here would then wipe that newer registration.